Several tests simulate losing the network by clearing the active network info, and each does it by hand. The hot lives test never restores the network, and the others skip restoring it if an assertion fails. Offline simulation should always restore connectivity afterwards.

Right now the hot lives test calls shadowOf on the ConnectivityManager to set the active network info to null, then pulls the games grid and checks the "网络异常，请检查网络连接!" toast and that refreshing has stopped. It never puts the network back. The personal info and small screens tests save the current NetworkInfo and restore it afterwards, but only on the normal path, so a failed assertion leaves the rest of that test offline. The same four statements are copied in those two tests.

I'll put one helper in AppTestBase. It takes the activity and the steps as a Runnable, saves the active network info, sets it to null, runs the steps, and restores the saved value in a finally block. I prefer this to fixing each test separately because the finally covers every caller. In the hot lives test I'll move the pull and its two assertions into it and drop the shadowOf and ConnectivityManager imports. The assertions stay the same, so the tests still check the offline toast and the non-refreshing state, and code that runs after the offline steps now sees the network again.